In the check-in screen's daily gift logic, the local variable `rTime` holds a reading tier from 0 to 4, not a time. Because `readTime` sits right beside it and really is a duration in milliseconds, the name invites confusion. A reader can easily mix up the two when comparing thresholds or thinking about gift codes 1000, 1001, 1005 and 1002. I want the variable renamed so it clearly says it is a tier, not a duration. Behavior must stay exactly the same. This is a readability fix only.

Right now `readTime` is the accumulated reading time in milliseconds. The code compares it against multiples of 15 minutes (×10, ×6, ×3 and ×1) and turns it into an integer 0–4 stored in `rTime`. The loop over `getDailyGiftList()` then marks each gift bean as claimable (state 2) and stamps `readTime` on it once the tier is reached: code 1000 at tier 1, 1001 at tier 2, 1005 at tier 3 and 1002 at tier 4. Beans already at state 3 are skipped. The trouble is the name. `rTime` looks like shorthand for "read time", yet it is a small ordinal, and it sits right next to `readTime`, which really is a duration. Someone scanning `rTime >= 2` could read it as two milliseconds or two minutes.

I'm renaming it to `readTier`, which matches the wording the existing comment already uses ("gives tier 3"). I also thought about replacing the integer with an enum or with named threshold constants. That would change more structure than this task needs, and it would add new identifiers. A plain rename of a local keeps the change small and easy to review.

The variable is local to this method, so nothing outside it needs updating. Every use is in the threshold chain and the four branch conditions, and all of them must be renamed together so the code still compiles. The comparisons (`>=`), the multipliers, the state checks and the `setReadTime(readTime)` calls stay untouched. If there is a test, it should pin down the boundaries: exactly 15, 45, 90 and 150 minutes should each reach their tier, one millisecond less should not, and a bean at state 3 should stay at 3.